View-state binding helpers are reached inconsistently. Some bindings call the visibility and text-size helpers through CommonBindingAdapters, and others call them through ViewBindingAdapter. All bindings should use one dedicated view-adapter class from the adapters package, so these helpers live in one place and behave the same in every row.

Today this reader-setting row calls CommonBindingAdapters.setVisibleOrInvisible for checkImage and CommonBindingAdapters.setVisibleIfTrue for button. It does this inside the dirty-flag blocks for 0xd and 0xc. Sibling bindings mix CommonBindingAdapters and ViewBindingAdapter for the same helpers. That split makes it unclear which class owns the visibility logic, and the two could drift apart. I am moving these calls to ViewBindingAdapters in app.binding.adapters and adding its import. I am not adding new methods to either old class.

The behaviour must not change. checkImage still becomes invisible rather than gone, so the row keeps its width. The button's visibility still follows valueVisible. The text colour and button text updates stay as they are. Unrelated helpers such as loadImage probably remain on CommonBindingAdapters. The other bindings need the same switch, and any unchanged callers still need a look. A test should check that checkImage ends up INVISIBLE (not GONE) when unselected, and that the button hides when valueVisible is false.